The VPN session statistics controller no longer builds against the shared UI code it depends on. Other code it uses has been renamed: the value-converter callback it overrides, the statistics drop-down on the protocol statistics panel, and the main-window accessor with its busy-cursor call. Sibling screens are being moved to the new names in the same sweep. This controller needs to follow so the project compiles again. Users should see no change: the statistics screen should still fill, filter and refresh exactly as it does now.

Right now the controller overrides `convert(String, int)` on an anonymous `ValueConverter`. That override builds the "filter " command string from a quoted value. It also reaches `view.statisticsCombo` in six places: the constructor registers an item listener, `refresh()` clears and repopulates the combo and adds each connection profile, and `itemStateChanged` reads the selection into `selectedProfile`. Finally, `refresh()` starts with `MainFrameController.getMainWindow().showBusy(null)`. All three names have changed in the shared code. `ValueConverter` implementations now override `resolve` (the sibling `VpnSessionPanel` already uses `@Override resolve`). The panel's drop-down is now `statisticsSelector`. The main frame is reached through `getInstance2().showBusyCursor2(null)`. With `@Override` on the old method name, the anonymous class probably fails to compile, and the old field and accessor no longer resolve.

The fix is a straight rename at each call site. Keeping an adapter or a deprecated alias would only postpone the same work, and the sibling files are moving directly to the new names. I keep the body of the converter exactly as it is, including its `filterPrefix` and `quote(value)` handling. The synchronized block that resets `selectedProfile` to `ALL_PROFILES_LABEL` and picks the master unit on a cluster stays as well. So does the `Log.getMode() != 3` guard, and the skipping of DefaultRA/DefaultWEBVPN profiles. `clusterMemberCombo` keeps its name because nothing renames it. Other users of the old combo field or converter method probably still need a look, since the build will flag any I miss.

There are no new edge cases, because behaviour should not change. A test should pin down three things. `refresh()` should leave the selector holding the all-profiles entry plus the eligible profiles, with the default ones filtered out when that applies. Selecting an item should update `selectedProfile`. The converter should produce the same filter strings for both `dir` values as before.